Uploaded files always resolve to the fixed storage host. When the app is pointed at a different server, such as a local stub server in tests, the stored object's address still points at the real storage. Upload URLs should follow the configured server, and fall back to the fixed host otherwise.

Today alyUploadResultUrl just prepends ALY_RESULT_HOST to the object key. That is fine in production, but the upload manager is being reworked to PUT the file straight to the address it is later served at, using this same method. So this one method sets both where the upload goes and where the result is read from. With a fixed host, tests running against the stub server can never reach it. App already exposes SERVER_PROPERTY, which the test base reads to restart the server on the same port. Reading that system property here keeps one source of truth, so I don't need a second setting.

The edge case is a property that is unset or empty. TextUtils.isEmpty handles both, and then the old host is used unchanged. I am assuming the configured value already ends in whatever separator the key needs. That assumption probably needs checking against how the property is set. A test should check that with the property set, the URL is the server plus the key, and that the upload then lands on the stub.